The events list shows duplicates. Each time it is requested again, the same owners' events are appended to those already collected. After choosing a different mall, asking for events by the stored owner ids can give nothing at all, because none of those owners belong to the new mall. Each request should return only its own events. When no stored owner matches the current mall, all of that mall's events should be shown instead.

Right now inCustomOwnerEventsCache lives for the whole life of ModelEventsImpl. Its comment says so, and neither getINEvents nor getINEventsByIds resets it, so every call keeps adding entries to the list built by earlier calls. I am making each of the two entry points begin with a fresh ArrayList. Clearing the existing list would also work, but a new instance is safer: a listener may still hold the previous list and should not see it emptied under it. The field comment needs to say it holds only the last request's owners.

The second problem is in getINEventsByIds. The owner ids were probably stored while another mall was chosen. When none of them is in the current building, the loop starts no request, and probably nothing ever calls the listener. processingRequestCounter appears to count outstanding requests. If it is still 0 after the loop, I fall back to getINEvents, so the user sees every event of the current mall rather than an empty screen. That fallback only runs when the building and its category tree are present; the two logging branches stay as they are. A test should request the same events twice and check that the list has no duplicates. It should also store ids from another mall and check that all events of the current mall come back.